In the cached curve classes, the local that holds "samples remaining from the current index to the end of the curve" has cryptic names: tmppi in the read paths and tmpi in the write paths. The clamping logic around reads and writes is easy to misread because of this, and it is duplicated across the 1D, 2D and 3D curve classes. I want that value to have a clear, self-describing name everywhere it appears, with no change in behaviour. Readers should be able to follow the bounds handling at a glance.

In CachedCurve2D, both read paths compute getDepthSampleCount() minus sampleIndex into tmppi. If it is zero or less they return 0 because there is no data. Otherwise they cap readDataCount, which is tryToReadCount minus offset in one path and minus startIndex in the other, to that remainder. The write path does the same with tmpi, computed as allSampleCount minus curSampleNo, and takes the smaller of it and dataCount as wCount. The arithmetic is fine. The names just hide what the number means, so a reader has to work it out each time before checking the bounds.

I'll rename the value to samplesLeft at every site and leave the expressions, comparisons and early returns exactly as they are. The same pattern exists in CachedCurve1D and CachedCurve3D: tmppi in their read methods, and tmpi before the Math.min that sets wCount or endIndex. I'll rename those too, so all three classes read the same way. CachedCurve1D also has a comment that names tmppi, and that needs updating, or it would point at a variable that no longer exists. I'm not extracting a shared helper for the clamp. The sites combine the remainder with different counts (offset, startIndex, dataCount, or startIndex and dataCount to give endIndex), so a helper would add indirection for little gain in a rename-only change.

Each renamed local is scoped to its own block, so there is nothing to collide with. Still, I'll check that no other samplesLeft is already declared in those methods. No behaviour changes, so no new test is required. Existing read and write tests should still pass, including cases where the start index is at or past the last sample and cases where the request runs past the end.